Several UI test classes each hand-build the same fake gallery result: a small PNG written to the cache and a result returned to the activity's picker. The copies differ slightly and are easy to get wrong. Every gallery-driven test should answer pickers the same way.

In ObjectScreens, gallery() peeks the next activity started for a result and feeds it RESULT_OK with the URI, or RESULT_CANCELED with no data when the URI is null. It then calls getNextStartedActivityForResult to consume the request and settles. ShellJobsTest, TaskCommentsFilesTest and TaskFormsTest repeat the same receiveResult logic, with their own Activity/Intent imports and their own code to write a 40×30 PNG. I am moving the answer into AppTest as a static method taking the activity and the URI, alongside a static helper that writes a one-colour PNG.

The shared version takes the request with getNextStartedActivityForResult instead of peeking first. The request is still consumed exactly once, so a later call sees the next picker. gallery() keeps its settle() and its null-means-cancel meaning. I drop the Activity and Intent imports here. TaskFormsTest never erased its bitmap, so Color.TRANSPARENT keeps the same pixels. The existing OK and cancel assertions should still pass unchanged.